The edit-to-do screen shows the wrong date and time for a Canvas calendar to-do. The hour is always moved back by five no matter where the device is, so users elsewhere see the wrong time. Early-morning times can even come out negative, and the date never moves back to the previous day when it should. The stored date and time should appear in the device's own time zone. Separately, the screen flags a network connectivity problem even while the device is connected. It should only do that when there is no connection.

Right now `toDoDate` is split on "T". The date half goes into the field unchanged, and the time is built by taking the hour minus 5 and appending the minutes string. That bakes in one fixed offset. It also does no wrapping: an hour of "03" becomes "-2", and because the date is never adjusted, a shift across midnight shows the wrong day. The value appears to be UTC, so the honest fix is to read it as UTC and convert it to the device zone. A patch that wraps the hour with modulo 24 and decrements the day would still hardcode five hours and ignore daylight saving and month boundaries.

I'll split the date part on "-", fill a UTC `Calendar` after clearing it, copy its millis into a default-zone `Calendar`, and read the fields back. The date is formatted as zero-padded year-month-day with `Locale.US`, so digits stay ASCII whatever the device locale. The time is the hour of day plus zero-padded minutes. The hour stays unpadded, as it effectively was before. Seconds and anything after the minutes field are ignored, as before. A test should pin a UTC time near midnight under a zone behind UTC and check that the date rolls back and the hour is non-negative. It should also check a positive-offset zone and a DST date.

In `onNetworkConnectionChanged`, the condition is `!isConnected || (flag == null || flag != true)`. That is true whenever the stored flag is not already true, so a connected device still gets marked as having a connectivity failure. The result should depend only on `!isConnected`. The else branch probably reports no issue, but I want to confirm that, and also check what reads `isNetworkFailedDueToConnectivity` afterwards.